The openUri bridge call only replies to the page after the router finishes navigating, so scripts wait for the navigation, possibly until the user comes back. The page should hear success as soon as the screen starts, and fail right away when the URI has no target.

Right now, execute calls Router.open on the UI thread and attaches a RouterCallback. It reports success or onFail("") to the page only inside onResult. That ties the JS reply to when the router decides to call back after navigation, which is later than the page needs. I probably can't make the router answer earlier. The router does answer at once when the URI resolves to nothing, so I can read that early answer and reply myself right after open returns.

I'll keep a one-element boolean array that defaults to true, because the anonymous callback needs a mutable holder. onResult writes the success flag into it. Right after the open chain I send success or onFail from the flag. If the callback runs synchronously with false, the page gets a failure. Otherwise the page gets success, and a later onResult only updates the unused flag, so the page's callback still fires exactly once. A test should check three things: a URI with no target fails immediately, a valid one succeeds without waiting for navigation, and the reply is never sent twice.